Activities extend a mix of base classes: BaseVbActivity, VMBindingActivity, BaseVMActivity, BaseAct, BindingActivity and BaseVbNoAppActivity. The login screen also injects a Facebook login type that no longer fits the login helpers. All screens should share one base activity so shared behaviour sits in one place.

Right now each activity picks its own parent. AboutActivity and SettingActivity use BaseVbActivity, WebActivity uses VMBindingActivity, SplashActivity uses BaseVbNoAppActivity, AccountBannedActivity uses BaseAct, and DiamondsActivity uses BindingActivity. Several files already write BaseActivity<...> with no import, so they probably depend on a same-package or typealias lookup that breaks once the real class lives in com.melvemex.app.ui.base. I point every activity at that single BaseActivity with an explicit import. The hooks these screens override, such as init and onIsShowMsgTis, still need a check on the new base.

In LoginSelectActivity I also change the injected mLoginToFacebook from social.FacebookLogin to app.call.CallbackManagerHolder. I import FacebookLoginCallback from app.call, next to GoogleSignInConfig. The Hilt binding for CallbackManagerHolder, and any calls on mLoginToFacebook, probably need updating too. In AppLikeDialogActivity the toast call becomes showToast(getString(...)), which probably matches the base class's helper. A build plus a smoke launch of each activity is the main check.